HttpInit no longer compiles against the reworked networking API. The request-signing interceptor and the startup "ping" warm-up call still use the old helper object, the old HttpResponse package and the old way of setting a URL inside `fetch`. HttpInit should build against the new API and behave exactly as before: same signature headers, and the same ping to `$url/ping` with status codes of 400 and above only logged.

Today the interceptor passes the path, the query map and `HttpUtils.convertMapToParams(params)` to `makeSignMap`, and appends headers only when the result is non-null. The warm-up launches on `Dispatchers.IO` and calls `httpFetcher().fetch { this.url = "$url/ping" }`. A code of 400 or above becomes an `HttpResponseException` bound to the response, and the catch block only logs it. Elsewhere the `HttpUtils` object is being replaced by top-level functions: `convertMapToParams`, and `appendParams` as a `String` extension. `HttpResponse` is now imported from `app.net.api`, next to `ResponseBinder`. So HttpInit has to switch its imports and call the top-level function. I could keep a thin `HttpUtils` facade that delegates, but that leaves two ways to do the same thing, so I update the call site instead.

The new `convertMapToParams` takes `sort` and `encode` and returns `String?`. The one-argument call only works if those parameters have defaults, and those defaults need to match the old behaviour or the signature changes. I also need to check that `makeSignMap` accepts a nullable string. Inside `fetch` I call `setUrl(...)`, probably because the builder no longer offers an assignable `url` property. A test should check that the signature headers are unchanged for a fixed request, and that the ping still targets `$url/ping` with failures only logged.